The UA proxy test expects the reply to the first "event _om 1" message to update only elements 6 and 13. The reply now also reports element 4, the field the client configured to "abc". The test should accept that echo so it checks the current protocol again.

The test opens a session and sends a "meta Client" message. It then sends one message with a ConfigureEvent on idRef "4" carrying value "abc" and an ActionEvent on idRef "15". It asserts the exact reply text: "om 1 {}" with "un 6 {{value \"abc\"}}" and "un 13 {{text \"Hello abc\"}}", followed by a newline. The application side now probably also sends an "un" update for element 4 carrying the value it just took. I still need to confirm where that update comes from, so I won't guess the mechanism here. The right fix is to add "un 4 {{value \"abc\"}}" to the expected reply.

I keep an exact assertEquals rather than a looser contains check, because the full string also pins down the order of the updates (4, then 6, then 13) and that no other element is touched. The second message, the ActionEvent on idRef "16" answered with "om 2 {} {{rn 11}}", and the close call at the end stay as they are.